Every Robolectric job test class (TradingJobsTest, ToolJobsTest, SymbolJobsTest, AccountJobsTest, NewsJobsTest, ServerTradingJobsTest, ChartJobsTest) carries its own private copy of the same depth-first view search. Two of the copies are even named differently. It should exist once and be shared, so the copies cannot drift apart.

TradingJobsTest has a private generic findView that walks a view tree depth first. It returns the first view of the given class that the predicate accepts, and it recurses into each ViewGroup's children in order. The same body is copied into ToolJobsTest, SymbolJobsTest, AccountJobsTest and NewsJobsTest. ServerTradingJobsTest and ChartJobsTest have it too, under the name find. That is seven copies of one helper. Each one also needs the View and ViewGroup imports only for this helper.

The test support file already holds the AppStart object, so I'll put a single top-level findView in the com.alvelia.crypto package there, with the same signature and the same walk order. That file takes the View and ViewGroup imports. The call sites in TradingJobsTest stay as they are, because the name and argument order do not change. Only the callers of find in ServerTradingJobsTest and ChartJobsTest need renaming.

I'm choosing a top-level function rather than an AppStart member because callers then need no qualifier. The risk is that another top-level findView in the same package would clash, so I should check for one. TradingJobsTest still uses TextView and AlertDialog, so those imports stay. I only drop View and ViewGroup, and I should check that no other code in the file uses them. No new test is needed: the existing jobs passing unchanged shows the shared search behaves exactly like the old copies.